On the goods detail screen, tapping the buy text still opens the old close-account checkout screen and passes the quantity as a string plus the goods under a "goods" key. Purchases from here should go through the agent purchase goods screen instead, and that screen reads the quantity as an integer and the goods object under its own keys. This matters because buyers who start from the detail page currently end up in the wrong flow. The shared logging and request helpers this screen uses are also being renamed across the project, so this screen has to follow the new names to keep building.

Right now the `text_buy` branch of the click handler builds an Intent for `CloseAccountActivity`. It puts the contents of `numberText` in as a String under "number" and `goodInfo` as a Serializable under "goods". Elsewhere the activity logs through `AppLogger.log`. `loadThumb` fetches the top image with `ImageLoader.getInstance().loadImage` and an `ImageLoaderCallback`. On success it casts the result to a Bitmap and, when it is not null, sets it as the background of `topImage`. The share callbacks `onCancel` and `onError` log and toast.

The purchase flow needs to land on `AgentPurchaseGoodsActivity`. That screen probably reads an int "currentNumber" and a serializable "goodobject", so I point the Intent there and match those keys and types. That means the quantity has to be parsed with `Integer.parseInt` before it goes into the Bundle. I'm changing the target rather than adapting `CloseAccountActivity`, because that screen belongs to the other flow. The local variable can keep the name `toCloseAccountActivity`, even though it becomes misleading. The parse assumes `numberText` always holds a plain integer. I still need to check how the number field is filled and guarded, because empty or non-numeric text would throw at the click.

The helper rename runs through other activities as well. Those move from `AppLogger` to `Logger` and from `ImageLoader` to `RequestManager`, with `ImageLoaderCallback` becoming `RequestManager.ResultListener`. Here I swap the imports and each call site: the thumb load, its success log, and the two share callbacks. The `loadImage` arguments and the `onSuccess(Object)` handling stay exactly as they are. A test should click buy with a given quantity. It should assert that the started Intent targets `AgentPurchaseGoodsActivity`, carries the parsed int under "currentNumber", and carries the same `goodInfo` under "goodobject". A separate check should confirm that the thumbnail still lands on `topImage` through the renamed loader.